When a web object runs and a business component used during the request opens its own context, that context's database connections are never closed. They stay open after the request, holding whatever was left uncommitted. Every context a request opens for itself should be closed, with uncommitted work rolled back, when the request ends, including when it fails.

Today the servlet stub builds an HttpContext, runs doExecute, wraps any exception in a ServletException, and then sends the response. Nothing in that path tracks contexts created during the request. In GXWebPanel, when the object is not handed an HttpContext, it makes one and attaches it to its context. That context's connections are probably never disconnected by anyone. Closing them from the web panel itself is awkward because there is no clear end of life for it. The request boundary, though, is well defined in the stub. So I keep a per-thread list in the stub, GXWebPanel appends its context to it, and a finally block disconnects each context and then removes the thread-local. Removing it matters because servlet threads are pooled, and a stale list would otherwise leak into the next request.

There are several edge cases. GXWebPanel must tolerate the list being null when it is built outside a servlet request. The finally block runs before sendResponse and also on the exception path. A context that shares a running procedure's connections does nothing on disconnect, so the owning procedure's connections are left to it.

Tests should pin down four things: after a request, a business component's connection is closed; its uncommitted work is rolled back; the thread-local is cleared even when doExecute throws; and contexts made outside a request are not tracked.